Two helpers in this companion object rely on types with opaque names. `walkTree` takes a visitor typed as `K1.a_2`, and `getImagePipeline` calls `L1.j_2.d` to check that the factory was set up. Readers cannot tell what these are. Both should refer to readable, descriptive names, with behaviour unchanged.

Today `walkTree(dir, visitor)` takes a `K1.a_2`. The comment says the visitor gets `i` before a directory's children, `j` after them, and `l` for files. That contract matches a file-tree visitor, so typing the parameter as `com.facebook.common.file.FileTreeVisitor` makes the signature say what it means. `getImagePipeline` guards `k_2.o` through `L1.j_2.d` with the message "ImagePipelineFactory was not initialized!", which reads as a precondition check. I'll call it through `com.facebook.common.internal.Preconditions` instead and keep the method name `d` and the arguments as they are.

This is a rename, not a redesign. I'm not adding adapters or aliases; I'm pointing at the readable types directly and adding the two imports. Other files need the same treatment. For example, `ReactViewManagerFactory` implements `L1.g`, which becomes `Predicate`, and each implementer of the old visitor type has to match the new one. Every caller of `walkTree` also needs a look. A test should confirm that the visit order of `i`, `l` and `j` is unchanged, including the case where `listFiles` returns null. It should also confirm that a missing factory still fails with the same message.